The bottom-sheet popup for picking a quiz time in SelectQuizTimlListePopuwindow sets its width, its height and the picker's focus behaviour with raw numbers. These are -1, -2 and 393216, and comments explain what each means. Readers have to trust the comments to know what the numbers do. The popup should behave exactly as it does now, with each value written so its meaning is plain from the code.

The constructor currently calls setWidth(-1) and setHeight(-2), and a comment says these mean MATCH_PARENT and WRAP_CONTENT. Later, numberpacker.setDescendantFocusability(393216) carries a comment saying it is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text field from being edited. The behaviour is right, but the intent lives only in comments that could drift from the numbers. I'll swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.FOCUS_BLOCK_DESCENDANTS. That needs an import of android.view.ViewGroup.

The sizing comment can go, because the constants say the same thing. I'll keep a short note on why descendants are blocked, since the constant names what happens but not the reason. The 0x00FFFFFF background stays as it is, with its comment. The values match exactly, so nothing should change at runtime. A check only needs to confirm that the popup still fills the width, wraps its height, and that the picker's text stays uneditable. Similar literals in other files are probably worth a look as well.